The playback coroutines name their captured player field `$player`, and the movie coroutine names its context `$context`. The dollar-prefixed names stand out against sibling fields like `onUrl` and `playbackState`, and they are awkward to read and search for. Rename them to plain names so these classes read consistently. Behavior must stay exactly the same.

`PlaybackUrlCoroutine` holds the `ScreenOwner` in a public final field called `$player`. It is used in three places: assigned in the constructor, passed again in `create` when the coroutine is re-instantiated, and cast to `ConfigurableScreen` in `invokeSuspend` so it can call `stop()` before it reads the URI from the `PlayerDone` state. The field name is unclear and is the only one in the class with a `$` prefix. I am renaming it to `player` everywhere it appears. The constructor signature, the cast, the `PlayerDone` cast and the null-URI path stay as they are. This is purely a naming change.

`PlayMovieCoroutine` has the same problem with `$player` and `$context`, so I am renaming those to `player` and `context` at the same time to keep the two classes aligned. Both fields are public, so any outside code that reads `$player` or `$context` directly would break. I still need to search the project for such references before I finish. No new tests are needed, and existing tests that drive these coroutines should pass unchanged.